On the search results screen, if the user picks a sort option that fails and the sort reverts, the sort dialog still highlights the failed choice instead of the restored one. Also, if the user leaves the screen while a distance sort is still locating, location updates keep running. The dialog should reflect the sort actually in effect, and locating should stop when the screen goes away.

When a sort option is chosen, the dialog handler saves the current sortTypeValue into lastSortTypeValue, then overwrites sortTypeSingleBtn with the clicked index and maps it to a new sortTypeValue. In the failure branch it puts sortTypeValue back from lastSortTypeValue, but nothing saves or restores sortTypeSingleBtn. The next time the dialog opens, the selected radio item is the choice that failed, which no longer matches the sort in use. I'll keep a lastSortTypeSingleBtn next to lastSortTypeValue, set it at the same point, and restore it in the same fallback branch so the two values always move together.

For the location issue, lmListener and lmListener1 are registered with lm for the distance sort, and the activity has no teardown for them. I'll add onDestroy that calls lm.removeUpdates for each listener that is not null, since either one may never have been created. I'm using onDestroy and not onPause so that a locate in progress isn't cut off when another activity briefly covers this one. A test should fail a sort, reopen the dialog and check which item is highlighted, then finish the activity mid-locate and confirm no further location callbacks arrive.